Converting an object to an IXml and back corrupts non-ASCII text. A customer name such as "Adèle" does not survive the round trip when the platform's default encoding differs from what the XML parser assumes. Round trips need to preserve such characters on any platform, and the tests should prove it.

Transform.convertToObject turns the IXml back into a string and hands the unmarshaller a ByteArrayInputStream built from getBytes(). That call uses the platform default charset. The parser reads a byte stream with no declared encoding as UTF-8, so on a non-UTF-8 platform an "è" comes back as garbage or fails to parse. I will give the unmarshaller a StringReader over xml.toString() so it reads characters directly. I prefer this to getBytes("UTF-8"), which would probably break if the serialized text ever carried a different encoding declaration. I am also making initJaxbContext synchronized, since the shared contexts map can be reached from more than one thread.

The tests currently use "Ada", which is pure ASCII and cannot show the problem. I am switching the customer to "Ad\u00e8le" in both the formatted-XML test and the round-trip test. Together they check that convertToXML writes the character intact and that convertToObject reads it back unchanged.